The session content lambda still casts its first captured value to the old session-state type and reads its generic actions. The session card is now backed by a view model that exposes the slides download feature. The lambda should work with that, so the card's action reference points at the slides download behaviour.

Right now SessionContentLambda casts firstCapture to SessionState and takes sessionState.actions. It wraps that in a BoundFunctionReference with the tag 20, then composes the card with a loading flag read from the SessionUiState behind fourthCapture. The capture is probably a SessionViewModel instance now. If so, that cast would fail at runtime, and the actions object is no longer what the card's action should call. I will change the import and the cast to SessionViewModel and read slidesDownloadFeature. That object becomes the receiver of the bound reference. The loading flag and onFirstAction stay as they are.

I will keep the local name sessionState rather than renaming it, to keep the edit small. One thing I still need to check is that BoundFunctionReference with tag 20 resolves to a valid function on the new receiver type. A test should compose the card with a SessionViewModel capture and confirm that triggering the action reaches the slides download feature. The missing skip check, which recomposes the card on every call, stays as it is.